Once an EditmaskAttributes object has been serialized and read back, it is broken. Its change-support fields are null, so registering listeners or firing property changes fails, and it no longer reacts to its own changes. A deserialized copy should behave exactly like a freshly built one.

EditmaskAttributes is Serializable, but propertyChange and vetoPropertyChange are declared transient and set up by field initializers. Default deserialization does not run field initializers for a Serializable class, so both fields come back null. Any later add-listener or fire call on the restored object then throws a NullPointerException. The class is also its own PropertyChangeListener and VetoableChangeListener. Because that self-registration lived in the transient support objects, it is lost as well, even where the class probably does it in the constructor.

I'll add a private readObject that calls defaultReadObject, rebuilds both support objects, and re-registers this through addPropertyChangeListener and addVetoableChangeListener. Making the fields non-transient would drag external listeners into the stream, so rebuilding is the better fix. External listeners stay dropped on deserialization, which is fine. I should check that the constructor really self-registers, so the restored object matches a new one. A test should round-trip an instance, then add a listener, change a property, and assert no exception and that both the listener and the object's own handlers get the event.